The shell's analytics wiring has no end-to-end coverage. With the NEWT tracker feature enabled, we want a test showing that three things hold after logging in. The login screen's open event and the preferred dark mode setting reach the NEWT backend. Time spent on a tab, such as Account, is recorded to Swrve with its orientation, duration bucket and device type. The LGT watcher fragment is attached to the activity. Without this, regressions in page-view reporting or the watcher would go unnoticed.

The test class already drives a simulated phone against a fake backend, toggling trader features and balances under a lock on the backend state. What it does not check is analytics. Page views, the dark mode preference and per-tab dwell time go to two sinks: the NEWT backend, whose received events the fake backend collects in newtEvents, and Swrve, which queues events in a local SQLite database. I also want to confirm that the LGT watcher fragment is attached under the tag "lgt_fragment".

I turn on NEWT_TRACKER_ENABLED in the demo features, log in, and check the fragment by tag through the FragmentActivity's supportFragmentManager. I tap Account, pause 2500 ms so the dwell falls in the "2-10 seconds" bucket, then tap Markets so the Account duration is emitted. Swrve has no inspection hook I can rely on, so I call SwrveSDKBase.flushToDisk and read each database whose name ends in _swrve.db. From its events table I take column 2 as the payload; that column position probably needs confirming against Swrve's schema.

Both sinks are asynchronous. I poll up to 30 times with 500 ms pauses until both NEWT prefixes are present and an app.orientation.AccountScreen event exists, then assert. For NEWT I match on name plus properties with startsWith, so that extra fields don't break the check. Failure messages dump what was actually received. I want to pin down the screen_name "Login" event, dark false, and the Swrve string "Portrait - 2-10 seconds - Phone".